The feedback screen's submit button still passes its height and background colour under the shared action button's old parameter names, so it no longer lines up with that button's current API. It should keep exactly the same look and behaviour under the shared component's current naming.

The feedback screen draws its submit control with ProActionButton and passes minHeight = 39.dp and containerColor = Color(0xFF4A4A4C). The shared components are being brought to new, uniform names. Other screens are moving to list.more, list.busy and removeRows, and the ticket detail now takes kind and id. This call probably has to switch to height and color in the same way, or it will not build. I will only rename the two arguments. I keep the values and do not add a local wrapper or default, because a shim would hide the rename and leave two vocabularies in place.

Everything else in the call stays as it is. The label switches to "正在提交…" while sending. The submitFeedback lambda, the "feedback-submit" test tag and the enabled rule are unchanged. That rule requires no send in flight, a signed-in session, and a non-blank subject and detail. Other ProActionButton call sites probably need the same rename and still need a look. A test should pin down the 39dp height and the enabled gating through the "feedback-submit" tag.